The tunnel list we send out has the tunnel names and bounding boxes but not the enriched tunnel box: centre point, latitude offsets, slopes and the four corner coordinates. The values are computed, but they carry no property names, so they never show up in the serialized tunnel data. Downstream consumers need them, so they should go out with each tunnel under readable names.

The Tunnel concept's meta-property string names everything up to the four bounding-box entries. After those come fourteen entries of the same type code, \3, each with an empty name. They occupy slots but have nothing to key on, which is probably why the serializer leaves them out of TNLLIST. I'll give each slot a name and keep the type code: latitudeCenter and longitudeCenter, dlat1 and dlat2, slope1 and slope2, then latitude and longitude for corners one to four. Each octal length prefix must match its name exactly: \16 for latitudeCenter, \17 for longitudeCenter and the latitude corners, \20 for the longitude corners. The count stays at fourteen, so no index shifts.

The risk is order. Each name has to land on the slot the code already fills with that value, so I still need to check the order in which the class writes these properties. The disruption concepts have the same problem with unnamed AVVCode and BaanvakBeperkingId slots and get the same fix. The master-data test should check that the serialized TNLLIST contains a `<longitudeCorner4>` element. That is the last slot, so a miscount would show there.